UserUtils has small readability problems that trip up reviewers and produce IDE warnings. The file path variable is declared as null and assigned just after, and the saved-user parse result is cast to SDKUser needlessly. Tidy both without changing any behavior.

In the save path, `file` is declared as null and then assigned on the next statement but one, with only `file_parent` created in between. Nothing reads the null value, so I can declare and initialise `file` in one statement. It still points at the same path, fileParent plus "/" plus filename plus ".json", and the mkdirs check on `file_parent` still runs as before.

In the load path, the result of `JsonUtils.fromJson(laststr, SDKUser.class)` is cast to SDKUser. Since the class object is passed in, fromJson is probably generic and already returns SDKUser, which makes the cast redundant. I need to confirm its signature. If it returns Object, dropping the cast breaks compilation. The TextUtils.isEmpty guard and the null check on mUserBaseInfo stay unchanged. No other file needs to change. A round-trip test that saves a user and reads it back should show the same file location and an equal SDKUser.